The request headers provider creates, finishes and empties its maps through helpers with unclear names (v0_2, w0_2). That hides what the code does. The same helpers appear across the codebase. The provider should use the standard Kotlin collection helpers instead, with behaviour unchanged.

RequestHeadersProvider currently gets its app info from the source. It starts a map through v0_2.createMapBuilder() and reads the token from tokenProvider on every call, leaving out Authorization when there is no token. It then puts fresh UUIDs under x-tracking-id and idempotency-key, finishes the map through v0_2.build, and falls back to w0_2.emptyMap() when there is no source or the result is null. The helper names say nothing about their purpose, even though they are the plain map builder and empty-map calls from kotlin.collections.MapsKt.

I am switching to MapsKt directly rather than wrapping the old helpers, so readers see the real API. ErrorReporter, BrineRaLogger and ProfileEventTracker need the same swap, along with their lazy and list calls, and the other places that use these helpers probably need checking too. A test should pin down that each call carries the current token, omits Authorization when the token is absent, creates new UUIDs every time, and returns an empty map when there is no source.